The face-crop placement code in FaceCropRunnable is hard to read. It casts int values to float even where Java already widens them, for example when calling RectF.inset, building a RectF from int coordinates, or comparing a float edge with an int Rect edge. It also writes the "fixed aspect" argument as a ternary that yields false or true. This clutters the clamping logic that keeps the square crop inside the bitmap. The code should read plainly while placing and clamping the crop highlight exactly as it does now, for both the face-detected case and the centred fallback.

Right now the runnable builds a square RectF around the detected face centre and grows it outward with inset using negated off. It then clamps it against the bitmap Rect. For each edge that overflows, it insets both axes by the overflow amount, so the square stays centred while it shrinks. When no face is found, it centres a cropWidth by i rectangle from the int values x and y. Both paths call setup on their crop overlay, and the last argument is true only when aspectX and aspectY are both non-zero. It is currently spelled as a ternary on an "either is zero" test.

Nothing here is broken. The problem is noise. Every (float) cast applies to an int, or to something that is already float, in a context where Java widens int to float on its own: method arguments typed float, the RectF constructor, float-minus-int arithmetic, and float-versus-int comparisons. Removing the casts does not change the values computed. The one subtle spot is the first inset, where off is negated. I need to confirm that dropping the cast still negates the same value. If off is an int, negating and then widening gives the same result for any realistic size. I'll still check its declared type. The ternary "(a == 0 || b == 0) ? false : true" is the same as "a != 0 && b != 0" by De Morgan's law. That form also matches the comment above it directly.

I'll leave the clamping structure alone, including the repeated subtraction inside the right and bottom inset calls. Pulling the overflow into a local variable, or rewriting the clamps as a min/max computation, would be a bigger change. It could alter the order-dependent behaviour, since each clamp shifts the other edges. Keeping each clamp as it is, and stripping only the redundant casts, keeps the result identical.

A test should pin the clamped rectangle for a face near each edge, such as one whose square would start at left = -30. It should check that the result stays square and inside the bitmap. It should also pin the centred fallback coordinates, for example x = 260 and y = 165 for 1000×600 with a 480×270 crop. Finally, it should check that the fixed-aspect flag is true only when both aspects are non-zero.